History video and real-time video results from the robot view model both come out of the same observable stream. A screen that asks for real-time video cannot tell whether a result belongs to its request or to a history request. It can end up playing a history clip, or showing an error toast for data that was never meant for it. Real-time video results need to reach only the observers that asked for real-time video.

Right now `getHistoryVideo` and the real-time request in RobotViewModel both pass `robotVideos` as the target to `robotRepository.executeResp`. The doc comment on `getHistoryVideo` already admits that an observer cannot tell which request a result came from. The real-time fragment observes `robotVideos` and takes the first entry's url only when the state is success and the list is non-empty. Any other state it sees shows an error toast. So a history load, or a history failure, triggered while that fragment is attached can be picked up as real-time data.

I could tag each result with its request type, but that pushes filtering into every observer. A second StateLiveData named `realTimeVideos`, of the same type as `robotVideos`, keeps each path clean and needs only a new target in the repository call. The real-time request goes there and `robotVideos` stays for history. RealTimeVideoFragment has to switch to observing `realTimeVideos`. Other observers of `robotVideos` probably want history only, but that still needs a look. A test should check that a history result never reaches a `realTimeVideos` observer, and that a real-time result never reaches `robotVideos`.